H2HUserJsonAdapter's toString goes through a helper class, a_2, imported from com.google.android.gms.ads.identifier. That is an odd dependency for a JSON model adapter. The method should return "GeneratedJsonAdapter(H2HUser)" using only standard Kotlin, so this model file no longer depends on the ads package.

Right now toString calls a_2.E with a capacity of 29, the text "GeneratedJsonAdapter(H2HUser)", and the extra argument "toString(...)". The only reason the file imports com.google.android.gms.ads.identifier.a_2 is this one call. That ties a predictor model to an ads-library class whose name says nothing about what it does. I replace the call with Kotlin's buildString(29) and append the same literal, then delete the import. That keeps the expected string and the capacity hint. Returning the bare literal would also work, but the sibling adapters (Menu, Match, Links, MatchScoresSummary) are being changed in the same buildString style, and I want them to match.

I'm assuming a_2.E returns the built text and does nothing with "toString(...)" other than a null-check label. That is probably true, but I should confirm it before relying on it. Nothing else in the adapter needs to change. A test should check that toString returns exactly "GeneratedJsonAdapter(H2HUser)".